Screen code calls two entry points on UiComposables that do not exist yet. One is a row-scoped empty-state layout for the signed-out account view. The other is a progress colour that shows when a goal is reached. Until both exist, those screens cannot be built or rendered consistently with the rest of the UI.

ScreenLambda2's signed-out account state wants to lay out its content in a row's scope. ButtonRows.ButtonRow already does exactly that with the same modifier, content, composer and changed-flags shape. So the simplest correct path is to forward to it and not write a second row layout that could drift. I keep $changed as it is. The caller's stability bits then mean the same thing to ButtonRow, and I add no defaults mask because there are no optional parameters.

For the progress colour, I read the scheme through Tombstone.colorScheme with the caller's composer, so it follows the current theme. The comparison is current >= goal. Equality counts as reached and gives scheme.primary. Anything below the goal gives scheme.secondary. Tests should check three cases: current just below goal, current equal to goal, and current above goal. The other call sites that need new helpers, such as toggleRow, messageView, sectionLabel and UiHelpers2.DEFAULT, probably come along at the same time.